The string getters on MmFidGrpPaymentPastRecord (getRecordStatus, getCurrNo, getAuthoriser, getCoCode, getDeptCode, getAuditorCode, getAuditDateTime) each build a value in a local variable only to return it on the next line. Static analysis flags this "assign then immediately return" pattern, and the same pattern appears across the fiduciary routines' getDependenciesStatic and getLabelName methods. I want these warnings cleared so the analysis report stays readable and real findings stand out. The behaviour must not change: same return values, same exception handling, same type-safety checks.

Each of these getters currently does `String temp = new String(pointer.optString("..."))` and then returns `temp` on the next line, inside a try block whose catch either throws a T24CoreException when T24ApiSettings.getTypeSafety() is on or falls through to whatever the rest of the catch path does. The local adds nothing. It has no name that explains anything and is never reused, and it is exactly what the static analyser's "local variable declared and immediately returned" rule flags. Per the comment in the code, optString yields an empty string when the key is absent, so there is no null branch hiding behind the temporary either.

The fix is to return the expression directly. I'm keeping the `new String(...)` wrapper even though it is redundant. Dropping it would probably trip no rule I'm targeting, and it would quietly change object identity. That is out of scope for a warning cleanup, and someone could in principle rely on getting a fresh instance. The try/catch stays untouched. Any exception from optString or the String constructor still lands in the same catch block, so the type-safety behaviour is preserved exactly.

The same rule fires in the companion routine classes. Their getDependenciesStatic methods build an empty array into dep, depRun, listDep, pRetVal, dependencies or __result before returning it, and getLabelName in MM_GEN_FID_PLACEMENT_cl puts "" into a local first. I'll collapse those the same way, returning `new String[0]`, `new String[] {}` or "" directly. A bare `{}` initializer is not legal in a return statement, so the array-initializer cases need the explicit `new String[] {}` form. Each call still gets a new empty array, so no caller can end up sharing a mutable instance. Other getters in this record class that follow the same shape probably need the same treatment, and I should sweep the file for them.

For verification, a test should confirm that each getter returns the stored value when the key is present and an empty string when it is absent. It should also check that with type safety enabled, a failure inside the try still surfaces as T24CoreException. For the routine classes, getDependenciesStatic should still return a non-null, zero-length array.